The two split-filtering methods in SplitsManager, the one that drops splits recorded too close to a runner's end time and filterSplitsNearStart, which drops splits too close to the start time, use single-letter local names like `l` and `a`. In `l` the lowercase L is easy to misread as the digit one next to `lines` and the loop index `i`. I want these locals given descriptive names so the methods read clearly. Behaviour must not change in any way: same filtering, same ordering, same returned arrays.

Both methods follow the same pattern. They walk `lines` and compare the gap from `Culculator.sandwich` against "00:01:00.00". A split is kept only when the gap is strictly greater. The end-side method runs its loop up to `lines.length - 1` and always appends the last line. It returns the input unchanged when `lines.length < 1`. filterSplitsNearStart always keeps `lines[0]` and checks from index 1, so it still reads `lines[0]` without a guard, which the Javadoc notes. Each then copies its list into a new array by hand. The collecting list is `l` and the output array is `a`. Next to `lines` and the counter `i`, `l` is a real readability trap.

I'll rename `l` to `kept`, since it holds the surviving splits, and `a` to `result`, since that is the return value. I'm considering also swapping the manual copy for `toArray`. That would be a separate change in style, so I'm limiting this pass to renaming. Reviewers can then confirm it is behaviour-neutral at a glance. Both method signatures stay as they are, so callers need no changes.

No test should change outcome. The existing behaviour is what a test should pin down. The last line is always kept on the end side, and the first line on the start side. A gap of exactly one minute is dropped, and only a gap strictly above it is kept.